In the knowledge search screen, starting a new search or refresh while an earlier request is still pending misbehaves. The earlier request's response arrives first and clears the pending state and the refresh indicator as if the latest request had finished. Its results can also be applied to the list. Only the response to the most recent request should update the screen and clear the loading state; responses to requests it replaced should be ignored.

Today every request sets `loading` to true before calling `controller.searchKnowledge`. Every `KnowledgeEvent` that reaches `onEventMainThread` sets it back to false, resets `loadingView` and completes the pull-to-refresh, whichever request it answers. When a second request goes out before the first returns, the first response ends the pending state early, so the scroll listeners may start yet another page. That response's data probably also gets handled as if it were the current page. The event carries nothing that ties it to a request, so I can't match on page or keyword without changing the controller.

The fix I'm going with is a counter. When a request goes out while `loading` is already true, I count one outstanding response as stale. In the handler, while that counter is above zero, I decrement it and return before touching any state. This assumes responses arrive in the order the requests were sent and that every request yields exactly one event, error included. Both are probably true but still need a look in the controller. The offline path sends nothing and doesn't touch the counter. A test should fire two requests back to back, deliver two events, and check that `loading` stays true and the list is unchanged after the first, then clears after the second.